The club editor window no longer lines up with the view interface it implements, whose method names have been renamed across the project. It should fulfil that interface again, without changing what it does, so the project builds and code that drives views can keep using it.

ClubEditor implements SetView mostly through empty stubs: setNumber, setShortName, refresh, clear, setEntry and setComment do nothing, and getCategory returns null. Only setNationNumber does real work, writing into clubNationField. The view contract now probably declares a different set of names (showMessage, showError, showTitle, hideDialog, createScreenshot, setLabels, setStatus, getPanel), so the old stubs no longer implement it. MatchCallerTreePanel making setStatus public fits that picture. I will rename each stub in place rather than add the new names next to the old ones. Keeping both sets would leave dead methods behind and hide which names the interface really needs.

The one case to handle with care is the nation setter. Its body must move unchanged to showTitle so the nation field is still filled. Any caller that used setNationNumber on this editor needs a look. setName stays as it is. getPanel still returns null, and its CategoryInfo return type stays. I also need to check other implementers of the interface. A test should check that the class compiles against the interface, that showTitle sets the text of clubNationField, and that the other methods still do nothing.